Several fragments carry misspelled local variable and parameter names: "lanuage_right" in the settings fragment, "postion", "linsk" and "recommounds" elsewhere. They make the code harder to read and search. Rename them to correctly spelled, conventional names without changing behaviour.

In the fragment that wires up the "my" settings rows, the language row's arrow TextView is held in a local named lanuage_right. That name is misspelled and uses snake_case, while the neighbouring feedbackRight is camelCase. I'll call it languageRight. The variable is only used in the next line, where BgTool.setTextColorAndIcon gets it with R.string.text_icon_scroll_right, so the rename touches exactly those two lines and nothing outside the method.

The same cleanup covers other fragments: postion becomes position in RongMeiFragment.onItemClick, linsk becomes items in IndividuationFragment.openNewsDetail, and recommounds becomes recommends in PersonalListFragment.splitServices. These are all locals or parameters, so callers and overrides are unaffected. Parameter names aren't part of the Java signature. I'm leaving cleancache_right alone for now, though it's equally inconsistent. There is no behaviour to test; a successful build and the settings screen still showing the arrow icon are enough.